When an order is sent for payment, the total fee in cents is sometimes one cent lower than the displayed amount. Some totals stored as binary doubles fall just below a cent boundary and get cut down. The fee sent should match the order total exactly.

Right now OrderAdapter builds the request's total_fee by multiplying totalAmount by 100 and casting to int. The cast truncates toward zero. A value like 12.5 converts cleanly to "1250". But many decimal amounts cannot be held exactly in a double, so the product can come out as something like ...49.9999. Truncating that drops a whole cent. The existing comment even admits this.

I'll switch to Math.round before the int cast. The nearest cent is what's meant, and that snaps these near-boundary results back up. I don't want to add a small epsilon before truncating, because that is fragile. Moving totalAmount to BigDecimal would mean reworking how it is accumulated, which is more than this fix needs. Math.round on a double returns a long, so the cast to int stays. The toast for totaldiscount and the rest of the bean setup stay as they are. I'll update the comment too.

A test should pin down a total like 12.5 → "1250", plus an amount whose double product sits just below a whole cent, checking that it is not one cent low.